The weapon appearance data class can only read a weapon stack's appearance state. Nothing can write it. The new server-side appearance actions (locking a slot, reforging it, tracking pity) need to persist their results onto the weapon's NBT. A Victory with no appearance data at all should also work, treated as having nothing unlocked. Without write support, the reforge screen can't change anything.

Today WeaponAppearanceData reads a stack's tag under TAG into options and exposes per-slot queries such as rarity, which falls back to MING when a slot has no option. The upcoming service has to lock slots, store a rolled option, and store the JI pity counter. It also has to handle a stack that has never had appearance data, and it reads the data back with orElseThrow afterward. That means I need a way to create an empty compound under TAG first. I'll add static helpers that work directly on the ItemStack, not mutating methods on a read instance. A read instance is a snapshot, and the service re-reads it after each action anyway, so writing to the NBT keeps one source of truth.

The helpers should create missing intermediate compounds: the SLOTS compound and the per-slot compound keyed by the slot number as a string. Edits then go through in place on the stack's live tag. The setters assume ensure has already run, because they read the stack's tag directly. ensure must never overwrite data that already exists. Tests should check that a fresh stack gets empty data, that locking and rolling land under slots.N with the LOCKED, OPTION and JI_MISSES keys, and that existing entries survive.